A folder that contains a file with no extension, such as a README, should survive being moved to the trash and restored. Deleting it and then restoring it should bring back its contents unchanged. This case is not yet covered by the test suite, so it could break without anyone noticing.

The trash tests already cover deleting files and emptying the trash, and check that TrashFs.fileList(false) ends up empty. What they don't cover is a folder holding a file whose name has no dot. Name handling around the trash probably splits names on an extension, for display, for collision renaming, or for the stored metadata. A dotless name like README is the edge case where that splitting tends to go wrong, and a folder adds nested paths on top of it. I'm adding a regression test rather than touching production code. The next step is to check the trash code itself for extension parsing.

The test writes Proj/README with content "r" and deletes /Proj through mFileManager.delete under the "documents" fs. It then restores the first trash entry via getFs("trash").restore and asserts that reading Proj/README returns "r". It relies on the existing write/read helpers and on the first trash entry being that folder.